Tests that need a sound pool that just counts its plays each write their own. RulesTest builds an anonymous RandomSound inline, and JobsTest keeps a private package-level copy. Test files should share one counting sound so the duplicated stub stops drifting and new tests can reuse it.

Right now JobsTest has a static, package-private helper that returns a RandomSound whose play() only bumps plays[0]. RulesTest repeats the same anonymous subclass inline, in the test that swaps main.sounds.beast, adds a Beast at 50, 50, steps 5.1 seconds and then restores the saved pool. That is two copies of one stub. The shared home for test plumbing is TestGame, which already holds fresh, step and add. So I'll move the helper there as a public static counting(int[]). I'll import RandomSound and keep the one-element array as the counter, since the anonymous class can only capture effectively final locals.

Then JobsTest drops its private copy, and RulesTest calls counting(plays) in place of its inline class. Both probably reach TestGame's statics through a static import, and that still needs a check. Behaviour must not change: the beast test should still count plays the same way and still restore the original pool afterwards.